The TV guide loading code in DBUtils does not compile. In three places where a programme row is read from the cursor into a TvGuide, the channel column is assigned to a fully qualified type name instead of to the guide's Channel field. The reminder code in MyChannelsFragment has the same mistake and passes that type name in place of a channel name. The build is broken, and even with that fixed, guides read from the database would lack their channel name. Guides read back should carry their channel again, and reminders should be created with the programme's channel.

The three cursor-to-TvGuide readers in DBUtils fill the object field by field. Rating, Id, Category, ChannelId, Title and Description all go into tvGuide's own fields. The channel column is the odd one out: the result of getString on TvGuidesTable.CHANNEL is assigned to uz.asdgroup.uzdigitaltv.model.Channel. That is a qualified type name, not a variable, so it cannot be assigned and the file cannot compile. The other assignments make the intent clear. The value belongs in tvGuide.Channel.

The same name appears in MyChannelsFragment, where it is passed as the channel argument to ReminderHelper.addReminder. There the surrounding arguments all come from tvGuide (DateStart, DateStop, Title), so the right value is tvGuide.Channel. I change all four places together, because fixing only this file would leave the fragment still broken. I also want to search the project for any other occurrence of that qualified name used as a value, since the same slip probably happened in more than one spot. I'd rather use plain field access than look up the channel through ChannelId. The table already stores the channel name, and every neighbouring field is read directly.

For edge cases, getString returns null when the column is null, and that null now reaches tvGuide.Channel and from there the reminder's channel text. I need to check whether addReminder copes with a null channel. The three readers use two cursor variables, cursor in the first and c in the other two, so each fix must use that method's own variable. Whether the Channel field on TvGuide exists with that exact name and type also needs a quick check against the model class.

A test should insert a guide row with a known channel value, read it back through each of the three DBUtils methods, and assert that Channel matches. Toggling a reminder in the fragment should pass that same channel string to addReminder.